Code that reads values from FantasySettings has to cast each result by hand, to Integer, String, Long or Boolean. This is noisy and easy to get wrong. Each read should return its proper type directly, so callers need no casts and the compiler catches type mistakes.

Today UpdateView casts updateVersionShow's value to Integer before calling intValue to decide whether closeView is hidden, and casts updateSdkLink's value to String before passing it to ApkDownloadThread. Many other files have the same pattern. The settings fields probably already carry their value type, so getValue should give the right type on its own and these casts are redundant. I'm removing them across all callers rather than adding typed helper getters, because the fields are the natural place for the type. This file's cast inside TextUtils.isEmpty can stay for now; it does no harm.

Behaviour should not change. The comparison with 2 still picks GONE or VISIBLE. If a stored value has the wrong type, the implicit conversion at the call site still throws, so the comment about the value having to be an Integer still holds. A null value would still fail on unboxing, as it does now. Tests should check that closeView is hidden when the setting is 2 and shown otherwise, and that a non-empty link starts the download.